Requesting a timer pendant or a cash sign-in pendant with the wrong kind of config does nothing today. The caller's callback never fires, so the caller waits forever. It should get a clear failure explaining which config type is required, with the same failure style the other pendant types use.

In LuckyCatServiceImpl's pendant-creation dispatch, the timer branch only acts when the config is a TimerPendantConfig. It then fetches task info via TimerTaskFetcher, and TimerPendantCreateCallback reports success or failure. The ICashSignInPendantView branch only acts when the config is a CashSignInPendantConfig, and then hands off to TaskPendantManager.showCashSignInPendant. In both branches a mismatched config just falls through, and callback is never invoked. Any caller waiting on onFailed or a success callback hangs silently.

The fix is to add an else to each type check that calls callback.onFailed with code -3 and a message naming the required config class. That keeps it consistent with how I expect the other branches to report bad configs. I still need to check that -3 matches the code those branches use. A null config also goes down the new path, which is what I want. Tests should pass a wrong config type for each of these two pendant types and assert that onFailed is called exactly once with -3. They should also confirm that correct configs still reach the fetcher and the manager.